The viewfinder color and integer resource IDs in the barcode scanner core R class are not compile-time constants, so they cannot be used in switch case labels or annotation values the way resource IDs usually are. Make them true constants while keeping their current values.

In R.color, viewfinder_border, viewfinder_laser and viewfinder_mask are declared as blank static finals and assigned inside a static block. R.integer does the same for viewfinder_border_length and viewfinder_border_width. Because the initialiser is not part of the declaration, Java does not treat these fields as constant expressions. So any code that puts them in a switch case or an annotation fails to compile, and every reference reads the field at run time instead of having the value inlined.

The fix is to initialise each field in its declaration with the same integer literal and drop both static blocks. That keeps the public names and types, and keeps the numbers exactly as they are now (2131558500 to 2131558502 for the colors, 2131361792 and 2131361793 for the integers). I leave the layout class alone here. It probably deserves a look for the same pattern. No callers need to change. A test should check that each ID can serve as a switch case label, which only compiles with constants, and that each value still matches its current number.